The view model factory for often used services, like its sibling factories, implements and takes nine providers typed as `f9.a_2`. That name is unclear and tells a reader nothing. It also leaves the factories outside the standard `javax.inject.Provider` contract that the rest of the dependency wiring expects. I want these factories to be `javax.inject.Provider` types, and to accept `javax.inject.Provider` arguments in both the constructor and `create`. They should keep building the view model exactly as they do now. The aim is readable code and a factory that any `Provider`-aware caller can use directly.

`OftenUsedServicesViewModel_Factory` implements `a_2` from package `f9`. It stores nine fields of that type: services communication, open service communication, the often used services API, settings repository, read menu, icon visible communication, Firebase repository, cloud request handler and dispatchers. The constructor and the static `create` both take these nine as `a_2` parameters, and `create` simply forwards them to the constructor. The class comment says each provider is resolved afresh on every `get` call. So `a_2` is being used as a provider abstraction, but its name does not say so.

The problem is the type itself. `f9.a_2` is unclear to anyone reading the factory. It is also probably not interchangeable with `javax.inject.Provider` at the call sites that wire these factories. Other factories have the same pattern and need the same fix, including `ContactBottomSheetBottomSheetViewModel_Factory`, `DetailHistoryViewModel_Factory` and `CreditOrderViewModel_Factory`. I will change them together so the factories stay consistent.

I am replacing the type, not wrapping it. An adapter that turns an `a_2` into a `Provider` would keep the unclear type in every signature and add an indirection layer. I am also keeping the raw `Provider` form and not moving to `Provider<ServicesCommunication>` and the like. Typed parameters would catch the argument-swap mistake the constructor comment warns about. But that would mean reworking `get`, its casts and every caller in one step. That is a bigger change than this task needs. So the comment's warning stays accurate: all nine parameters share one type, and a swapped argument compiles but fails at the cast in `get`. The import becomes `javax.inject.Provider`, and the field, constructor and `create` types follow it.

There are a few edge cases. `get` has to satisfy `Provider.get()` with the same signature it currently uses for `a_2`. I need to confirm that `a_2` declares a matching zero-argument `get` so the body compiles unchanged. Callers that build these factories and pass `a_2` instances still need a look. If `a_2` does not extend `Provider`, those call sites must move to `javax.inject.Provider` too, probably in the component or module code. `newInstance` takes concrete dependencies, not providers, so it should be unaffected. I also need to check that `javax.inject` is available on this module's classpath.

The parameter order must stay identical, because nothing in the type system protects it. The constructor, `create`, `newInstance` and the view model constructor must keep matching position for position. The same applies to the messenger and phone providers in the bottom sheet factory, which only their order tells apart. I will also check for any remaining imports of `f9.a_2` in the other affected factories. A leftover import would mean mixed types.

A test should build the factory through `create` with nine stub `javax.inject.Provider` instances and check that the result is assignable to `Provider`. It should call `get` twice and check that each stub was asked once per call and that two distinct view models come back. That pins down the "fresh on every get" behaviour. It should also check that each dependency reaches the matching constructor slot, so an accidental reordering shows up as a failure and not as silent mis-wiring.